The Room database class hands out its DAOs through accessors whose names and types say nothing about what they reach: four "marker interface" accessors, numbered duplicates such as a second section-container, site-summary and community-topic DAO, and generic config, profile and site accessors. Code that saves book data cannot ask the database for the poster, contacts-config, book-state, content or chat DAOs it needs under meaningful names. Every accessor should instead name and return the actual DAO for its table. Readers should be able to tell which data each one touches, and the save paths should be able to reach the DAOs they write to.

Right now RetrieveDb declares abstract accessors like markerInterfaceA() through markerInterfaceD(), sectionContainerDao2(), siteSummaryDao2(), communityTopicDao2(), configDaoMarker(), configDao(), profileDao(), siteDao() and posterContainerDao(). Two comments defend this: one says the marker accessors' purpose lies with their types, the other says sectionContainerDao2 is kept apart from sectionContainerDao. Neither says what data the accessor reaches. The numbered names are worst, because a reader sees two DAOs for the same concept and has to open the types to learn they are unrelated.

The save code is moving onto this class. BookAllSaveTask casts KnowledgeApp.retrieveDb.posterDao() and retrieveDb.contactsConfigDao(). ModelSaver switches from KnowledgeApp.database to KnowledgeApp.retrieveDb for announcementDao() and assessmentProgressDao(). posterDao and contactsConfigDao do not exist on RetrieveDb today, so that code cannot compile until the database exposes them under those names. The need is one accessor per real DAO, named after the table it serves.

I considered keeping the old accessors and adding the new ones beside them. That would leave the confusing names in place, and Room would still generate implementations for types that no longer carry meaning. So I am replacing them one for one. The four marker accessors become bookConfigDao, bookFeaturesDao, bookSavedStateDao and bookUserStateDao. profileDao and siteDao become contactsConfigDao and librarySummaryDao. sectionContainerDao2 becomes contentDao, configDaoMarker becomes contentConfigDao, and configDao becomes communityDao. posterContainerDao becomes posterDao, siteSummaryDao2 becomes chatDao, and communityTopicDao2 becomes contactDao. The imports follow the same swap. The two comments go away because the names now explain themselves. Accessors that were already clear stay the same, including userRolesDao, tutorialDao, sectionContainerDao, the survey, site, alert, announcement, assessment, bookHash, bookUserProfileConfig, siteSummary and community message, topic and user accessors.

One rename is not clean. libraryDao() is renamed to recordEventDao() but still returns LibraryDao. Its name and type now disagree, and that pairing still needs a look before I rely on it. Any caller of libraryDao() has to move to the new name. More broadly, every caller of a removed accessor will stop compiling, which is useful: the compiler lists everything I have to update. I also need to check that the DAO types I now import exist in app.database.dao and are annotated for Room. The database annotation's entity and DAO wiring probably has to agree with them as well. The save code casts to generated implementation classes and touches their fields, such as database, __db, __insertionAdapterOfPoster and __insertionAdapterOfContactsConfig. Those field names have to match whatever the generated classes actually declare.

Callers elsewhere change with this. In BookAllSaveTask, the poster save now casts to PosterDao rather than PosterDaoImpl. It then runs assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful and endTransaction in a finally block. ModelSaver follows the same transaction shape for assessment progress. KnowledgeRepository is being tidied alongside, with enqueue and @retrofit2.http.FieldMap replacing unclear names, but it does not touch the database accessors.

A test should build the database in memory and assert that each new accessor returns a non-null DAO of its declared type. It should also save a book with a poster, contacts config, hash and user profile config through BookAllSaveTask and read each row back. A failing insert inside the poster transaction should still end the transaction, so that a later write on the same database does not hang or throw.